Building a TableViewColumn with a null default cell value or a null model key is silently accepted. Only a null header label is caught, and its error then names "modelKey". Each null argument should be rejected, and the message should name a parameter that really is null.

The TableViewColumn constructor collects a name into invalidParamName through three checks. All three test columnHeaderLabel, so a null label passes every check and ends up reported as "modelKey", while a null columnCellDefaultValue or modelKey never sets anything. This is a copy-paste slip. The fix is to make each condition test the parameter its assigned name describes. I'm keeping the sequential, last-assignment-wins structure rather than switching to early returns or collecting every null name. That keeps the existing message format, and when several arguments are null the last one is reported. I'll rewrite the comment above the checks to say that.

FxTableViewColumn has the same three-check block with the same slip, so it gets the identical fix. Tests should construct each class with exactly one null argument and assert that the failure names that parameter. They should also check that all-non-null arguments are accepted, and that a null label together with a null modelKey reports "modelKey".